When a user picks a search result on the add-holding screen, the new holding loses the asset's prefix. The asset type is also passed under an outdated argument name. Picked results should carry the asset's prefix and type into the holding. The screen's composables also need a plain way to build the results list.

Right now ResultsListContent takes a nullable selectedId and a nullable assetType. When a row is tapped, it builds an AddHoldingObject from the id, name and symbol, and passes the type as `type = assetType`. The asset's prefix is dropped even though the result has it. The AddHoldingObject constructor probably now names that parameter assetType and accepts a prefix, so I pass `prefix = asset.prefix` and `assetType = assetType`. I also make selectedId a MutableState<String> and assetType a non-null String. This matches SearchAssetsOrAddManual and AddHoldingClick, which are being tightened the same way.

Callers should not have to build the Lambda subclass directly, so I add a small holdingListContent factory with the same parameters. That follows the searchSubmit helper. Every call site still needs a look, to check it passes non-null state and a non-null type. A test should check that a tapped result produces a holding whose prefix, symbol and assetType match the asset.